The server service and the class that manages it carry small readability problems that make the code harder to maintain. Android API levels are written as bare numbers such as 16, 18 and 21. A field name is misspelled. The do-nothing Eventor class has a meaningless numbered name, and one of its parameters is misspelled. The foreground notification id is a bare literal. A few methods use redundant temporaries or fully qualified names. I want this cleaned up so the code reads clearly and the version checks are self-explanatory. Runtime behaviour must not change.

In Server, the API checks compare Build.VERSION.SDK_INT against raw integers: below 21 picks the launcher icon for the notification, and at least 16 is needed before calling KeyguardManager.isKeyguardLocked. toggleForeground passes the literal 123 to startForeground. buildNotification declares a local Notification, assigns it and then returns it. The mutex field is spelled shuttdownMutex. The stub Eventor implementation is called Eventor2, and its setPagingParams parameter is called deleayMs. None of this is wrong at runtime, but every reader has to decode it.

My plan is to replace the numbers with the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and JELLY_BEAN for 16. In ServerManager the quitSafely check at 18 becomes JELLY_BEAN_MR2. Each comparison operator stays exactly as it is, so behaviour is unchanged. For the notification id I'll use ServerNotification.NOTIFICATION_ID. I need to confirm that this constant holds 123 and that the same id is used wherever the notification is later updated or cancelled, otherwise the two calls would address different notifications. buildNotification can return the builder's result directly. I'll rename shuttdownMutex to shutdownMutex, Eventor2 to DummyEventor and deleayMs to pagingDelayMs. Every reference to the old field and class names has to be updated, and other files that instantiate Eventor2 still need a look.

ServerManager gets the same kind of cleanup: serverRunning returns directly, the _l variable becomes listener, Server.KEY_RESULT and IServer.Stub drop their fully qualified package names, and the redundant IBinder cast goes. There is little new to test. The build must compile, and the existing tests should still pass. A check that the foreground notification is posted with the expected id, and that paging and server-response handling still behave as before, would pin down that nothing moved.